AttachmentModel marks its fields with a @JsonField(name = ...) annotation that Gson does not read. The capitalised keys (FileName, ContentType, FileExtension, FileDescription, FileContents) are therefore not mapped to the lowercase Java fields. Attachments should serialize and deserialize under those keys, the same way the other models do.

AttachmentModel has five private String fields: fileName, contentType, fileExtension, fileDescription and fileContents. Each carries @JsonField(name = "FileName") and so on. The JSON keys are capitalised and the field names are not, so the annotation carries the whole mapping. If the JSON layer ignores it, the keys are probably missed on the way in, and on the way out fields are probably written under their Java names. Other models use several different annotations for the same purpose. They are being moved to Gson's @SerializedName, so this class should follow. I keep each key string exactly as it is, including case, and add the com.google.gson.annotations.SerializedName import.

I could move AttachmentModel onto ModelBase as some siblings do. But it implements Parcelable directly, and changing its base would shift its parcel layout, so I leave the class hierarchy and constructor alone. A test should round-trip an AttachmentModel through Gson and check that all five capitalised keys appear and read back into the right fields.